The connected-device popup keeps reading the battery level in the background after the user leaves it with Home or the system stops it; only Back cancels that work. Polling should stop whenever the popup is off screen and start again when it returns, so that it shows the current level without wasted background work.

Today the first battery read is posted 500 ms out on a fresh local Handler. The existing comment admits this is deliberate, so that onBackPressed's clearing of mHandler does not cancel it. The retries go on mHandler, and only the back path clears MyService.type and drops them. Leaving by Home or a system finish drops nothing, so the delayed read and its retries keep polling, and they may update the hidden screen. I will post the first read on mHandler too, so a single removeCallbacksAndMessages(null) clears everything. I will call that in onStop rather than onPause, because onStop covers Home and system finishes. I am not adding a second handler-specific cancel. Since stopping drops the pending reads, onRestart has to call getBatteryLevel again, and that read probably retries while no level is known.

The test should start with a bonded audio device that has no level, let polling run, then pause and stop. It then sets the level to 80 and idles well past a retry. The percentage view must still not be visible. After restart and resume, the view must show "80%". I'll also add a check that a phone connection still gets no popup after a watch's connection did.